In the RFID card list, disabling an active card does not reach the backend with that card's uid. Tapping a blocked card leads nowhere. Users need an active card's disable to deactivate the right card, and a blocked card's help showing the number to quote when calling.

Today `actionRfidListFragmentToRfidDisableCardFragment` puts the card under the key "cardId". The disable screen probably reads its argument as "rfidCardUid", so the uid never arrives there. I'll rename the key rather than make the destination accept both names. One key matching the nav argument is simpler, but I still need to check the nav graph declares "rfidCardUid". For a blocked card, `onAdapterCallback` has no HELP branch. I'll add a direction to the help fragment that carries the card's number as "customerNumber", mirroring the existing object-based `NavDirections`. `R.id.action_rfidListFragment_to_rfidHelpFragment` must exist in the graph.

The list fragment then navigates with `item.number` through `navigateSafe`. A null number is passed through as null, so the help screen should tolerate it. A test should pin two things. First, disabling "04A1B2C3D4" posts {"uid":"04A1B2C3D4"} to the deactivate endpoint and returns to the list. Second, the blocked card's row shows the customer-number text and closes again.